In the document journal, the export sheet opened for selected documents does its work on the wrong button. Pressing Close shares or exports the documents. Pressing Share does nothing. This is true both when the sheet holds already-exported document files and when it exports a list of selected document IDs. A user who dismisses the sheet should get no export and no share chooser. Pressing Share should send the exported file, for example a selected stocktaking, through the usual share intent.

Two callbacks implement ExportFileBottomSheet.Callback, and both have their bodies swapped. In DocumentFilesExportSheetCallback, onShare is empty. Its onCancel calls CommonUtils.startActivitySafely with GuiUtils.createSharePdfIntent(files). In DocumentListExportSheetCallback, onShare is also empty. Its onCancel holds the whole export flow: it reads the fragment's documentExportPresenter, uses DataSource.DOCUMENT_LIST_TO_EMAIL and registers the observer with the export manager. Nothing else looks wrong, so the cause is just which method holds which body.

The fix moves each body into onShare and leaves onCancel empty in both classes. I keep the logic itself unchanged. The other option would be to swap the button wiring inside ExportFileBottomSheet, but that sheet is probably shared by other callers, and that change could break them. Fixing the two callbacks keeps the contract clear: onShare shares, onCancel does nothing.

I extend DocumentJournalTest to pin this down. The app does not offer a way into selection mode, so the test turns it on with toggleSelectionMode(true) after saving a stocktaking. It then selects "000001", opens the sheet through addButton, and presses Close. It asserts that host.asked is null, meaning no activity was started. Next it reopens the sheet and presses Share. It asserts an ACTION_SEND_MULTIPLE intent and checks that the first EXTRA_STREAM Uri points to a non-empty file under FileUtils.getStorageDir(). That check shows the export ran before the share. The test needs imports for Intent, Uri, FileUtils and File, and the class comment should mention this new scenario.